On the prize/luck info screen, pulling to refresh while logged out shows the login dialog, but the refresh spinner never stops. Reloading prize data can also misbehave because the old list is emptied in place. Refresh should always end cleanly.

In getLuckInfo, if isLogin() fails I call showRedwineLoginDialog() and return early. The refresh layout's finishRefresh() is never reached, so the pull-to-refresh header stays spinning. The fix is to call binding.refreshLayout.finishRefresh() before that return. Calling it when no refresh is active, such as the first load, should be harmless, but I still need to confirm that for this layout.

In the "PrizeQuery" branch of the response handler, dataList.clear() runs for every RetCode. dataList is probably the same list the adapter holds, or a list taken from an earlier result. If so, clearing it in place empties what the adapter is showing before the new data arrives. It could also throw if the list is unmodifiable. Giving dataList a fresh ArrayList avoids both problems without touching the list the adapter has. I need to check that later code adds to and hands over dataList, not a stale reference. A test should check that a logged-out refresh ends the spinner, and that a failed or empty query does not leave the adapter holding a list that was cleared behind its back.